In the album image viewer, toggling the bars slides the bottom bar by the title bar's height. When the two bars differ in height, the bottom bar either stays partly visible when hidden or overshoots when it is hidden and shown again. It should slide fully off-screen and back by exactly its own height.

Two methods animate the bars together. The hide animation moves titleBar up from 0 to -titleBar.getHeight(). The show animation moves it back from -titleBar.getHeight() to 0. The bottomBar animations in both use titleBar.getHeight() as their travel distance, and that is the bug. The title bar's own distance is correct. If the bottom bar is taller, a strip of it stays on screen after hiding. If it is shorter, it moves further than it needs to. The fix is to use bottomBar.getHeight() in both the hide and show animators for bottomBar, so each bar moves by its own height.

Both places have to change together. If only the hide side changes, the show animation starts from the wrong offset and the bar jumps. A test should check that after hiding, bottomBar's translationY equals its own height, and after showing it returns to 0. It should use a layout where the two bars differ in height, since equal heights hide the bug.